In the ID screen, the code that picks the card tier image and retries barcode drawing uses single-letter locals and a parameter (a, r, i). Readers have to trace each use to learn what it holds. Give them names that say what they are: the tier's position in the tier list, the chosen image resource, and the retry count. Behaviour must not change.

Today the tier block looks up the tier's position in the card_tier_names array and stores it in a. An unknown tier gives -1, as the comment says. It then reads the image resource from the card_tier_image typed array into r, recycling the array in a finally block, and sets it on imageQRFront. DrawBarcode takes a trailing int i. When the view has no size yet, the method re-posts itself with i+1 while i <= 10. The Javadoc already describes i as a retry counter. I'll rename a to index, r to resId and i to attempts. The Javadoc and the recursive call get updated to match. The obvious inline alternative would drop the local, but the resource id has to be assigned inside the try and used after recycle. So I keep the variable and only rename it.

This is purely a rename. The retry bound stays at <= 10 and the increment stays at one. The -1 fallback in getResourceId is untouched, and so is the exception fallback to card_front. Since attempts is used inside the anonymous Runnable, it must stay final, and it does. The item details screen gets the same treatment for its row-building locals. A test, if any, only needs to confirm the tier image choice and the barcode retry behave as before, including an unknown tier.